Generating DH domain parameters through DhParamGenerator always fails with "Invalid parameters." The conversion step expects a DH-typed parameter object, but the generator produces a different type. Generation should return a usable DH parameter spec, so that DH key agreement can be set up from freshly generated groups.

DhParamGenerator extends AbstractDsaParamGenerator, so the parameters it produces come from the DSA-style generation in the base class. toSpec currently rejects anything that is not a DHParams instance. The generated object is probably a PQGParams, so the instanceof check fails and every generation attempt ends in InvalidAlgorithmParameterException. The p, q and g values are exactly what a DH group needs. I will accept PQGParams instead and convert it to a DH spec directly. That is more honest than wrapping the result in a DHParams adapter or overriding the generation path. A short comment will explain why PQG input is correct here.

This only works if ParamsConverter.toDHSpec has an overload that takes PQGParams, so I need to add or adjust it. It should map p and g, and probably q, into the DH parameter spec. I will also check whether anything else calls the DHParams overload before changing it. A test should generate parameters through this class and confirm that it returns a DH spec without throwing. The spec's p and g should match the generated values. Passing some other AlgorithmParams type should still raise "Invalid parameters."